In the samtools merge job, the local holding the single output BAM file is named as if it were a collection of files, even though it is a single-file variable. The name misleads anyone reading or extending the command generation. It should be renamed to reflect that it is one file. The generated bash command must stay exactly the same.

In SAMToolsMergeJob's command generation, the variable for OUTPUT_BAM_FILE is cast to FileVariable, a single file, yet the local is called outputBamFilesVar. Right beside it, inputBamFilesVar really is a FilesVariable, so the plural on the output side suggests a second collection. That is wrong, and it invites someone to treat it like the input, for example by calling $("${_i}") on it as other jobs do with their FilesVariable outputs. The code only assigns it the path "${outputFolder}/<sampleName>.bam" and passes outputBamFilesVar.$() to the samtools merge command, which matches a single file. I will rename it to outputBamFileVar at its declaration, in the assign call and in the command_withTrack call.

The other option the code suggests is to change the cast or the variable type so the plural name becomes true. That would change behaviour and the output contract for no benefit, because samtools merge writes one file. So this is a rename only. Nothing else reads the local, and the input variable, the mergeBamIn accumulator and the "Samtools Merge" label stay as they are. This belongs with similar naming cleanups in other jobs, such as builder replacing arg and knownSitesVar replacing refFileVar. A test should show that the generated script text for a given sample name is unchanged, with the output path still built from INPUT_SAMPLE_NAME and ending in .bam.